In OASetJobAcBiz, both request builders, the one that submits job completion values and getData, name their JSON request body with the single letter "j". The methods are long and put many fields into it, so a reader has to scroll back to learn what "j" holds. The request is to give that local a descriptive name in both methods so the code explains itself. Nothing the server sees may change: the same keys, values, conditions and endpoint must go out exactly as today.

Each of the two methods builds a JSONObject called j. It adds "key" and "company_id" only when DaoSharedPreferences has non-empty values for them, then sets the method's own fields, and finally passes j to doOInPost with "Api/Salary/setJobAc". The submit method sets type = 1 and always puts year, "mouth", job_id and job_status. It adds the five complete_* fields only when jobStatus equals "1". getData sets type = 0 and puts get_info = 1 and job_id. It adds year and "mouth" only when those strings are non-empty. The only problem is readability: a one-letter name tells the reader nothing about an object that collects a whole request body.

I'll call it params, since that is what it holds: the parameters posted to the endpoint. That is a purely local rename inside each method. No field, signature or caller changes, and because the variable never leaves its method, no other file needs editing. I'm not pulling the shared key/company_id block into a helper. Both methods repeat it, but a helper is a structural change, and this task is a rename only.

The risk is small but real: I must not touch anything except the identifier. The key "mouth" stays spelled as it is, since the server presumably expects that exact key. jobStatus.equals("1") still throws on a null jobStatus. Both the comment saying jobStatus must not be null and the comment about type being shared across overlapping calls stay as they are. The empty JSONException catch stays too. I'll confirm that every reference to j in both methods is renamed, including the doOInPost argument, so nothing still refers to the old name.

A test can check that the request bodies are unchanged. For the submit path, capture the JSONObject passed to doOInPost with jobStatus "1" and with another status. Assert that the complete_* keys appear only in the first case, and that year, mouth, job_id and job_status appear in both. For getData, assert that year and mouth are left out when they are empty, and that get_info is 1.